The DAO layer maps query results into model objects by reading cursor columns at bare integer positions. In the commerce mapper, and in the offer and issued-offer mappers, each field is read with a literal number that only lines up because it happens to match the order of the selected-columns array. Nothing ties those numbers to the schema, so any change to the column order silently breaks the mapping. I want every mapper to read columns through named, centrally defined positions, so they can be kept in step with the schema. The mapping behaviour itself should not change.

Right now `fromCursor` in the commerce DAO builds a `Commerce` by calling `cursor.getString(0)` through `cursor.getString(12)`. Each number is paired with a setter: id, name, description, slug, legal name, formatted address, photos, then the web, mail, phone, Facebook and Twitter contacts, and finally geo at 12. The Javadoc on the column array says that the trailing comments give the read positions. It also warns that reordering or inserting a column shifts every read below it, and that index 13 is selected but never read. That warning is the only thing holding the two sides together. The integers carry no meaning of their own, and a reviewer cannot tell from `getString(9)` that it is the phone contact.

The root issue is that column positions are known in two places that do not reference each other: the projection array and the literal reads. The offer and issued-offer DAOs have the same problem. The issued-offer mapper is the worst case because it reads out of order (10, 11, 13, 12, then 1, 8, 9, 3 and so on), so a mistake there is easy to make and hard to spot.

The code itself suggests one option: resolve each column by name with `getColumnIndexOrThrow`. That costs a lookup per field per row. The offer and issued-offer mappers are getting the same treatment, so I would rather all three use one approach. I will read through named index constants in `DatabaseMetadata`: `COMMERCES_ID_COLUMN_INDEX`, `COMMERCES_NAME_COLUMN_INDEX` and so on through `COMMERCES_GEO_COLUMN_INDEX`. The schema metadata then owns the positions, and the mapper reads as a list of named fields. I still need to check whether these constants already exist in `DatabaseMetadata` or must be added there. Either way, each value has to equal the literal it replaces, 0 through 12 in the same field order, or the mapping changes.

Edge cases follow from that equivalence. The geo branch reads the geo column twice: once for the null check and once for the split. Both reads must use the same constant so the null-means-unset behaviour is preserved. A null geo leaves geo unset on the model. A present value still has to split on the vertical slash into two parsable doubles. The photos column is split on commas as before. Index 13 stays selected and unread; I am not touching the projection here. The Javadoc no longer needs to say "with getString(n)", since the reads won't be numbered any more. I will trim it to "reads", but keep the warning about shifting positions, because the constants must still track the array order.

Alongside this file, the offer DAO switches to its own set of offer index constants and its comment now points at those indexes. The issued-offer DAO moves to issued-offer and item constants. All three need the new import.

A test should map a cursor row with distinct values in every column and assert that each `Commerce` field receives the value at its expected position. That pins the constants to the projection order. It should also cover a row with a null geo, asserting geo stays unset, and a row with a geo string, asserting the two doubles parse. Similar field-by-field tests for the offer and issued-offer mappers would catch any constant that drifts from its old literal.